When third-party login (the Umeng share/auth callback) returns no data, or returns data without a uid or openid, the login screen shows "授权有误" but the loading dialog stays up. The user is left stuck behind a spinner. Every failed authorization should clear the loading state.

In the `onComplete` callback of the auth listener in `LoginActivity`, three early-return paths show the "授权有误" toast: a null `data` map, a null `uid` in one platform branch, and a null `openid` in the other. None of them dismisses the loading dialog. It is probably shown when the third-party login starts and is normally closed further along the success path. So on these bail-outs the dialog stays on screen with nothing left to close it.

I will call `LoadingDialog.dismissLoading(LoginActivity.this)` right before each toast. A shared finally or one helper would also work. But the success path hands off to later work that probably owns its own dismissal, so closing it locally on each failure return is the least risky option. I should still check that `onError` and `onCancel` dismiss it too. A test should drive `onComplete` with null data, and with a map missing uid/openid for each platform, and assert that the dialog is gone.